The static field in GameConfig that every draw call in the bounty scene reads to offset sprites during screen shake is named `soundPlayer`. It has nothing to do with audio. It supplies the horizontal and vertical shake offsets. The misleading name makes the rendering code hard to follow and invites people to look in the wrong place when the shake misbehaves. I want the field named for what it does, and every use in the scene's drawing code updated to match. Rendering should stay exactly as it is: same offsets, same positions, same branches.

Right now GameConfig holds a public static field of type `Input` called `soundPlayer`, created with `new Input()`. The paint routine of BountyScene uses it almost everywhere it draws something. It calls `getShakeX()` and `getShakeY()` on that field and subtracts the results from `getPosX()` and `getPosY()`, or from `posX` for the effect animation. The pendulum animation gets only the X offset, because it is drawn at a fixed `groundY`. So the field is clearly the source of screen-shake displacement. Calling it a sound player is wrong, and anyone reading the draw code would have to dig into `Input` to learn what it does.

The cause is just the name. The object and its methods already do the right job. I'll rename the field in GameConfig to `screenShake` and change every reference in BountyScene to match. I'm keeping the type `Input` and the way it is constructed as they are. Renaming the class, or moving the shake offsets into a dedicated helper, would reach into other files and possibly other roles of `Input` that I haven't checked. That is more than this fix needs. Wrapping every `getPosX() - shakeX` pair in a local variable or a helper method is also tempting, since the expression repeats dozens of times. But that changes the shape of the paint code, and I want this pass to stay a pure rename that is easy to check.

The edge cases are about keeping behaviour the same, not adding any. Several branches read the offset in slightly different ways, and each must keep exactly the arguments it has today. The pendulum draws use only the X shake at `groundY`. The tinted pendulum in state 4 passes `tint` through. The effect animation adds `drawOffset[0]` and `drawOffset[1]` after subtracting shake and computes its angle from the unshaken `posX`, `getPosY()`, `aimX` and `aimY`. The `case 1` branch subtracts only the Y shake from `getPosY()` and passes `getPosX()` untouched. The rename does not change which offsets any branch applies. Whether that branch should also apply the X shake is a separate question I'm not settling here.

Because the field is `public static`, other classes may read it too. The game class, input handling, or whatever triggers and decays the shake probably refers to `GameConfig.soundPlayer` somewhere. I still need to search the whole project for that identifier and update every hit, or the build will break. I also need to check for any reflective or string-based lookups of the name, though I don't expect any.

One wrinkle: the type is still called `Input`. After the rename the declaration reads as an input object named screenShake. That is less misleading than before but still a little odd. If `Input` really only does shake, renaming the type could be a later cleanup once I've looked at its other callers.

For verification, the main check is that the project compiles with no leftover `soundPlayer` references. After that, rendering should be identical. A test or a quick manual run should trigger a shake and confirm that the hunter, pendulum, effect, capture and drop sprites all move by the same offsets as before. It should also confirm that the `case 1` branch still shakes only vertically, and that the pendulum still stays anchored at `groundY` while shifting horizontally. If a rendering snapshot harness exists, comparing frames before and after under a fixed shake value would pin this down exactly.